RatioImageView's measuring logic uses the raw number 1073741824 wherever it means "exact size" in a measure spec. A reader cannot tell what that number stands for without the comment beside it, and the same cleanup is going on across the UI code. Measuring has to behave exactly as it does today: the exact side sets the other side from the bitmap's aspect ratio, and width wins when both sides are exact.

In onMeasure, RatioImageView only adjusts sizing when the drawable is a BitmapDrawable. It switches on the width mode with a case of 1073741824. In that case it builds an exact height spec from width divided by intrinsic width, times intrinsic height, computed in double and cast to int at the end. In the default branch it checks whether the height mode equals 1073741824 and, if so, derives an exact width the same way. The literal is MeasureSpec.EXACTLY, so the plan is to replace all four occurrences with View.MeasureSpec.EXACTLY: the switch case, the if condition, and both makeMeasureSpec mode arguments. This matches how the fragment code is moving from literals to named values such as ValueAnimator.INFINITE and Gravity.CENTER.

EXACTLY is a compile-time constant, so it is still valid as a switch case label and the bytecode should not change. The arithmetic, the order of checks (width before height) and the BitmapDrawable guard all stay as they are. The comment that spells out 1073741824 becomes redundant and could be trimmed, but leaving it does no harm. One edge case is unchanged: a zero intrinsic width or height would still produce odd sizes, as it does today. A test should pin down that with an exact 1080 width and a 400x200 bitmap the measured height is exactly 540, that an exact height with a non-exact width gives the derived width, and that when both sides are exact the width-driven result is used.